FlightPortraitFragment casts the vibrator service to a fully qualified android.os.Vibrator inline, which is noisy and inconsistent with how the rest of the file refers to Android types. The code should read cleanly using ordinary imported type names, with no behaviour change, as part of a wider tidy-up.

In onViewCreated, the fragment gets the vibrator from getActivity().getSystemService(Context.VIBRATOR_SERVICE) and casts it with the fully qualified name android.os.Vibrator. Other Android types in the file, such as Context, Bundle and View, come in through imports, so this one inline qualification stands out. It is probably a leftover from a quick edit and not a name clash, since no other class named Vibrator appears to be imported. I still need to confirm that before relying on the short name.

The fix is to import android.os.Vibrator and use the simple name in the cast. The field's declared type should also be checked so that it resolves to the same class. Nothing else changes: the service lookup and the media player setup stay as they are. This fits the wider cleanup of redundant qualifiers, imports and casts. No new test is needed beyond the project still compiling and vibration still working on throttle events.